The weak reference that tracks active image loads still keys and holds its data with our own placeholder types, not the image library's cache key and resource types. The load request it wraps already exposes a library resource, so the two no longer fit together. It should speak the library's types directly, with the same retention behaviour as before.

Right now WeakSubscriberRef extends WeakReference of LoadRequest, keeps an ImageTarget owner and a CacheEntry data field, and null-checks with NullChecks. In the constructor it keeps the request's entry only when loadRequest.memoryCacheable and trimMemory are both true, and otherwise leaves it null. LoadRequest's entry is now Glide's Resource, so reading it into a CacheEntry local no longer lines up. The owner belongs with Glide's Key, which is what the surrounding callbacks now use as well.

I'm switching the owner to Key and the data field and local to Resource, and using Glide's Preconditions.checkNotNull. I'm writing it fully qualified, probably to avoid an import clash with a local helper. I'm not adding any new retention logic. The two throwing cases stay as they are: a null owner, and a null entry when data is meant to be kept. I still need to check callers that build this ref with ImageTarget or read data as CacheEntry. The ReferenceCleaner queue is typed ReferenceQueue of Object while the constructor takes ReferenceQueue of LoadRequest, so that needs a look. Tests should check that data equals the request's entry only when both flags are true, is null otherwise, and that null owner or entry fails fast.